Several methods on the canvas screen's listener interface have names that hide what they do. onStop2 and onStart2 look like lifecycle hooks but are not, and some canvas actions, such as the rating prompt and closing the collision menu, cannot be reached through the interface. The names should say what the methods do, and those actions should be callable through the interface.

Right now CanvasListener declares showProgress, setTitleText, onStart2 and onStop2. The "2" pair sits beside onResume2, onPause2 and onDestroy2, under the comment about lifecycle suffixes, so they read as lifecycle hooks. The text click handler, CanvasTextListener, calls onStop2, but what it actually wants is to reset collision state. I plan to rename that method to resetCollision and onStart2 to onInpaintStart. I will also rename showProgress to showProgressDismiss and setTitleText to setTitle, and declare showRating and closeCollisionMenu so callers holding the interface can reach them. I could add default methods that keep the old names and delegate to the new ones, but that keeps the misleading names alive, so I am doing a clean rename.

Every caller has to follow. That means CanvasTextListener, AdLoadController, ResizeTask and CanvasLoadTask. ResizeTask shows the progress indicator only when the model is not busy and the view is not enabled, and that condition must stay the same. CanvasScreenActivity implements the interface, so it has to gain the renamed methods and the two new ones. Any other implementers probably need the same work and still need a look. A test should confirm that a text click resets collision state and that progress still appears only under the existing conditions.